The backup list adapter is hard to read and maintain. Its delete confirmation dialog is built through a class and builder with unclear names (f_2, d_2, b_2) and single-letter methods. The listener's callbacks are named for adding and removing files, yet they actually report restore and share taps. Anyone reading this code has to decode what each call means. I want the adapter to use the Material Dialogs library directly and readable listener callback names, while keeping the behaviour exactly as it is: same dialog texts and buttons, deletion only on confirm, and the same files reported for restore and share.

Right now the click handler in BackupViewHolder sends the restore button's file to listener.onFileRemoved and the share button's file to onFileAdded. The existing comment has to explain that mapping. For the delete button it builds a dialog through f_2.d_2 with calls M, k, I, x, E and K, and hands confirmDelete to the E callback. confirmDelete itself takes an f_2 and a b_2. Other code using the same builder shows what the letters mean: k sets the content, I the positive text, x the negative text, E the positive-button callback and K shows the dialog. M sits where the title goes, since "Confirm deletion" is passed to it. So the whole thing maps one-to-one onto MaterialDialog.Builder's title, content, positiveText, negativeText, onPositive and show, with MaterialDialog and DialogAction as the parameter types of confirmDelete.

I'm doing a straight substitution rather than moving to a platform AlertDialog. The other screens, FontStyleView and BibleVersionDialogs, are being migrated to the same MaterialDialog API, so dialogs stay consistent. Also, the onPositive signature already matches how confirmDelete is called. Renaming the listener methods to onRestore and onShare means the listener interface and every implementer have to change together; I still need to find those implementers. The comments get updated to the new names.

Behaviour must not drift. The file is deleted only inside confirmDelete, never in the click handler. The dialog is still only built when context is non-null. confirmDelete's note about holder.adapterPosition staying stable until notifyItemRemoved still holds, because nothing about the removal order changes. A test should check three things. Tapping restore delivers files[adapterPosition] to onRestore, and tapping share delivers it to onShare. Tapping delete shows a dialog with the same title, message, "Yes Delete" and "Cancel" texts. Only the positive button removes the file and the row, and cancelling leaves both intact.